When the often-used places list comes back from a sync and is applied, other pending work on those places cannot tell that the list has just been replaced. Applying a synced list should count as a change of the places, just like sending a sync or adding, removing or signing out.

Today `oftenUsedChanges` goes up when a sync is sent, when an add or removal is kept, and on sign-out. The sync callback checks `sync != oftenUsedChanges.get()` so that an out-of-date answer is dropped, then clears and refills `oftenUsedLocations`. Taking the list does not move the counter, though. So anything that noted the counter before the take probably still sees the same value afterwards and treats its view as current, even though the places were swapped underneath it. The same answer arriving twice with an unchanged counter would also be applied twice.

I will make the check and the bump one atomic step with `compareAndSet(sync, sync + 1)`. A separate `get` followed by an increment would leave a gap, and the other bumps probably do not hold the `oftenUsedLocations` lock, so the lock alone does not close it. The doc comment on the counter also needs to say that a sync counts once when sent and once when taken. A test should check three things: the counter rises by one when a list is taken, a repeated answer is ignored, and an answer that arrives after an add is still dropped.